Tapping an announcement attachment or link crashes the app when no installed app can open that file or URL. The same crash happens on the home screen and the login screen. Instead of crashing, the app should stay open and show a short error message, so users on devices without a suitable viewer are not thrown out of the app.

Right now `onItemClick` in `AnnouncementsFragment` builds an ACTION_VIEW intent from `downloadFileName` parsed as a URI and calls `startActivity` directly. Its own comment admits that `startActivity` throws when nothing handles the intent, and because nothing catches that, an ActivityNotFoundException takes down the process. I will wrap the call in a try block and catch only ActivityNotFoundException, since that is the one expected failure here. In the handler I show a toast with `R.string.error_title` through the existing `ErrorView.showErrorToast`, which keeps the message consistent with other error reporting. I don't resolve the activity beforehand, because package-visibility rules on newer Android can make that check unreliable, and catching the failure is simpler. I also update the comment so it describes the new behaviour.

HomeFragment and LoginActivity have identical `onItemClick` handlers and need the same guard, using a plain Toast with the same string. The test should post an announcement whose description contains a link. Then it opens the announcements list, taps the row, and sets Robolectric to check activities so that no handler resolves. After tapping the document entry in the dialog, it asserts that the latest toast text equals `error_title`.